When search is left and then reopened on the notes list, the search field comes up empty even though an old filter string is still stored. The two get out of step. The search box should always show the filter actually in effect, and leaving search should leave no leftover filter text behind.

Right now, when the search action mode starts, the code sets up the SearchView with its iconified state, max width, listeners and hint. It never pushes mSearchFilter into the view's query. In onDestroyActionMode, filterReset() runs and mSearchActive goes false, but mSearchFilter keeps its old text. The comment there already admits this: the text stays but is not reapplied. So the fragment holds a filter string that neither matches the view nor reflects what is on screen. That can confuse any code that later reads mSearchFilter.

I fix both ends. On exit I set mSearchFilter to an empty string, so the state matches the full list that filterReset() restores. On create I call setQuery(mSearchFilter, false), so the view reflects whatever filter the fragment holds, for example one restored state may bring back. I pass false so setting the text does not submit the query. I still need to check whether the query-text-change listener, attached right after, ever fires for this initial text.

A test should open search, type a filter, close search and reopen it. It should then find an empty query field and the full list of notes.